The finishing step of a pawn's track is written as the bare number 57 in many places: the dice-group helpers that decide which pawns can move, the per-colour roll handlers, the turn handlers, and the pawn highlighting. If the board length changes, or a variant uses a different finish square, every copy has to be found and edited by hand. Missing one leaves the game disagreeing with itself about whether a move is legal. The finish position should be defined once and used everywhere. Behaviour must not change while the finish stays at 57.

In DiceGroup, the limit 57 appears in six methods. countUsable and firstUsable treat a pawn as usable when its progress is above zero and progress plus GameConfig.pathOffset is at most 57. canUse checks progress plus the requested spaces against 57. spend and consume go through die1 to die4 and enable each pawn whose progress is zero or more and whose progress plus spaces is at most 57. reset re-arms a pawn with d0(1) only when its progress is below 57, so a pawn that has finished is not re-armed. The roll handlers, the turn handlers and PawnButton each carry the same number in their own comparisons.

Nothing is wrong at today's value. The problem is that one rule, "a pawn may not pass the finish," is written out in more than twenty places. I want a single shared value that every caller reads. GameScreen is the natural owner, because the turn and roll handlers already use its static fields, such as GameScreen.bluePlayer and GameScreen.yellowTint. A static finishStep there can be reached the same way. I considered putting the value on GameConfig next to pathOffset and diceValue, and that would also work. I chose GameScreen to keep it with the board state. How finishStep is declared, and whether it is final, still needs a look in GameScreen itself.

I am deliberately changing only the literal and nothing else. Each comparison keeps its own operator. Most checks use at most the finish, the failure checks in the turn handlers use greater than, and reset uses strictly below. The left-hand sides also stay exactly as they are. The helpers still differ in what they add to progress, pathOffset in some and spaces or diceValue in others, and they still differ in whether progress must be above zero or only zero or more. Folding those differences together is a separate question that needs its own reasoning. It should not ride along with a constant extraction that is meant to preserve behaviour.

The boundary matters in every check. Progress plus the roll landing exactly on the finish is allowed. One more than that is refused, and the turn handlers then pass the turn instead. reset's strict comparison means a pawn sitting exactly on the finish is not re-armed. With the value kept at 57, all of these outcomes match today's.

Other code has to move together with this class, or the rule splits in two. TurnHandlerOne, TurnHandlerTwo and TurnHandlerThree each have two failure checks. GreenRollHandler, YellowRollHandler and RedRollHandler each have two checks that auto-move a lone usable pawn. PawnButton resizes a pawn only when its progress plus diceValue fits within the limit. Several nearby comments still give worked examples in terms of 57, and I will leave them since they stay correct at the current value. I also still need to search the project for any remaining 57 that means the finish, for example in movement or win detection, as opposed to one that means something else.

A test should set up pawns near the end of the track and check the boundary. With progress plus the roll equal to the finish, canUse is true and firstUsable returns that pawn. With the sum one higher, canUse is false and the turn passes. A second test should confirm that reset re-arms a pawn below the finish and skips one sitting on it. Ideally the same tests, run with a changed finish value, show that every site follows the new value together.